In the send-red-packet screen and the withdrawal screen, typing only a decimal point as the amount isn't handled: the field isn't empty, but it isn't a number either, so the input probably fails to parse and the screen misbehaves. Both screens should refuse it with a clear toast ("红包金额或数量不正确" and "请输入正确的金额!"), just as they refuse other bad amounts.

The money tests already walk a table of refused red-packet inputs: empty amount, zero amount, zero count, too large, too many, too small an average, and no balance. Each row pairs an amount and a count with the toast the user should see. None of them covers an amount that passes the emptiness check but still isn't a number, and a lone "." is exactly that. The screen probably hands it straight to a number parser, and that parse fails. The withdrawal form has the same gap. Its test only checks an amount above the balance. The parsing fix belongs in the two activities, which I still need to look at and change. The tests pin down the messages the user gets.

For the red packet, I'll put a "." row right after the empty-amount row in the existing refused table, with count "2". The check is then exercised by the same loop as the others. On the withdrawal form, the bank, phone and code fields are already filled, so I'll set the amount to ".", submit, and assert "请输入正确的金额!". The run then goes on to the existing "150" case, which confirms the form still works after a rejected entry.